The `path` parameter of `AudioPlayer.playInternalAudio` is misleading. It takes a raw resource id, not a file path, so callers and readers can mistake what to pass. It should be renamed to describe a raw resource id, and every call site should be updated to match.

Right now `playInternalAudio(activity, path: Int, recordingStatus)` passes its `path` argument straight into `RawResourceDataSource.buildRawResourceUri`. The KDoc even has to explain that "path is a raw resource id". The name suggests a filesystem path, but the type and its use say otherwise. I want a name that documents itself, so I'm renaming it to `rawResId` and rewording the doc comment to "Plays the raw resource rawResId". The behaviour of `recordingStatus` stays the same.

Callers in `ConversationFragment` pass the argument by name as `path = R.raw.record_error` and `path = R.raw.record_attempt`. Because of that, they stop compiling after the rename and must switch to `rawResId =`. Any other named-argument callers elsewhere in the project need the same fix, and I still need to search for them. Positional callers are unaffected. This is a pure rename with no change in runtime behaviour, so a successful build is the main check. An existing test that plays a raw clip would confirm nothing changed.